Several getters in UserServiceImp store a value in a throwaway `var` and return it on the next line, and `isBindPhone` keeps the phone number in a variable called `str`. This makes simple code harder to read. The aim is clearer code that behaves exactly as it does now.

Today `getChatTeamHisShow` and `isSafePrivacyClicked` each assign `UserManager.getUserSetting()?.field ?: true` to a local `var` and return that local unchanged. The local adds nothing, and being a `var` it suggests the value might be reassigned later, which it never is. I will return the elvis expression directly. The `?: true` default has to stay: it is what makes a missing setting read as "already shown" or "already clicked," and the comments above both methods describe that. In `isBindPhone` I am only renaming `str` to `phone`, so the empty check against `TextUtils.isEmpty` and the false/true results are untouched.

I am leaving the `var` in `isBindPhone` and its if/return shape alone to keep this a rename, though it could be collapsed later. The same cleanup of vague names like `s1`, `s2` and `e` is probably worth doing in the login and withdraw screens too. Nothing changes in behaviour, so tests only need to confirm that a null user setting still yields true and an empty phone still yields false.